The view-binding classes, including the deity pack card binding for the coupon list, look up child view ids through a resource class that does not follow the usual Android naming. Most use `R.id_2`, and at least one uses `R.ViewIds`. Every other part of Android tooling and code expects `R.id`. The mismatch makes the bindings awkward to read and maintain and inconsistent with each other. Every binding and view should reference ids through the standard `R.id` class, with the same ids and the same lookup behaviour as today.

Right now `bind` in this binding walks the children in a fixed order: the logo image, the pack list RecyclerView, the day, desc and title text views, the coupon item view and the divider line. Before each lookup it sets `id`, so when a view is missing the `missingId` block is left with the id of the first view that was not found. Each id comes from `R.id_2`. Another binding uses `R.ViewIds` for the same purpose. The names are unclear, and neither is the conventional nested `id` class that layouts and the rest of the codebase expect. Views that set ids in code, such as the map view assigning `id_mapbox`, have the same problem.

The fix is to rename the nested class in the R classes to `id`, with a matching private constructor, and point every reference at `R.id`. The integer values stay exactly as they are. The other choice would be to keep `id_2` and `ViewIds` and add aliases, but that spreads the inconsistency further and leaves two names for one thing. A plain rename is simpler. Nothing else in this file changes. The lookup order, the break-on-first-missing logic and the unchecked assignment of `CouponListItemView` all stay as they are. That assignment still fails with a cast error rather than the missing-view message if the id lands on a different widget.

Every file that still uses `id_2` or `ViewIds` has to move together, or the build breaks. I will search the whole project for leftovers. A test should inflate this layout and bind it successfully. It should also check that a layout missing, say, the title view still reports the title's resource name, so the ids resolve to the same values as before.